The section-scrubber handling in UiMessageHandler is cluttered with casts that add nothing: the letter bar is cast to LetterBar just to compare it with null, and every lookup in sectionPositions is cast to Integer or int even though the result is already used as a number. This noise makes the page-range and scroll logic harder to read and review, and lint tools flag it. The code should read cleanly without those casts while behaving exactly as it does today: same indicator offsets, same page snapping, same scroll positions.

When a section is picked, the handler does three things. It places the indicator, either evenly spaced from section * sectionWidth over getSectionCount() or from the letter bar's sectionOffsets when scrubber.sectionAdapter.letterBar is non-null. It then widens a range of sections forward and backward so that all of them fall on the same page, and snaps pagedView to position / itemsPerPage. Without a pagedView, it scrolls recyclerView to the section's position when that position is above 0. Each of the last two steps reads scrubber.sectionPositions by section name, and every one of those reads carries an explicit (Integer) or (int) cast. The null check on letterBar also carries a (LetterBar) cast.

Those casts appear to be leftovers. sectionPositions is probably declared with Integer values and letterBar as a LetterBar, so get() already returns Integer and the field already has the right type. I still need to confirm both declarations before relying on that. Casting a reference only to test it against null changes nothing. Casting a Map value to Integer when it is already Integer is a no-op. I considered swapping the (int) casts for explicit intValue() calls, but that would add noise rather than remove it. Plain assignment to an int local already unboxes.

The main edge case is the missing key. Today, (int) on a null Integer throws a NullPointerException when position and scrollPosition are assigned. With the cast gone, implicit unboxing during assignment throws in the same way, so behaviour does not change and the existing comment about unboxing null stays accurate. The loops that assign into an Integer local and check sectionPosition != null or nextPosition keep seeing null for unmapped names, because no unboxing happens there. Integer comparisons in those loops keep their current semantics, since I am not touching them. The same kind of redundant cast shows up in a few sibling classes, such as generic list and map reads, and it is worth clearing them alongside this file.

A test should pin down the results, not the syntax. For a fixed adapter and sectionPositions map with 20 items per page, the computed start and end range, the snapped page and the recyclerView scroll target should match current output. That includes the position-0 no-scroll case and the letter-bar offset fallback to 0.